On HorizontalButtonList, the per-side padding attributes set in XML are applied to the wrong sides. For example, a paddingLeft value ends up on a different edge. Each padding attribute should land on its own side, so that layouts render the way they are declared.

getXMLAttributes builds an inline attribute array for obtainStyledAttributes. It then reads from the TypedArray using the generated R.styleable.SqHorizontalButtonList_* indices. Those indices are positions within the styleable declaration, and the build tool sorts a styleable's attributes by attribute id. The inline array lists the paddings alphabetically instead: paddingBottom, paddingLeft, paddingRight, paddingTop. The framework ids run padding, paddingLeft, paddingTop, paddingRight, paddingBottom, so every index past padding except paddingRight's points at the wrong slot. Reordering the array to entries, padding, paddingLeft, paddingTop, paddingRight, paddingBottom makes it match. I also update the comment to say the order follows id sorting, so nobody "tidies" it back into alphabetical order.

Passing R.styleable.SqHorizontalButtonList itself would remove the duplication entirely. I am keeping the inline array for now, though, and I should still confirm that the styleable declares exactly these attributes. A test should inflate the view with four distinct padding values and check that each side gets its own value.